Row layout code builds its measure policy through several differently named holders (RowMeasurePolicies, RowLayouts, RowLayout), depending on the file. That makes it hard to find usages and keep things consistent. All call sites should go through one shared row-policy holder, with the arguments they pass today and the same layout behaviour.

In IconLabelLambda, both row variants get their measure policy from RowMeasurePolicies.rowMeasurePolicy. The first passes Arrangement.standard with Alignment.centerVertically and a changed mask of 54. The second passes Arrangement.spacedBy(Dimens.spacingSmall) with the vertical alignment and 48. Other files reach what is probably the same logic through RowLayouts.rowMeasurePolicy, or through RowLayout.measurePolicy. The functionality is the same, but the entry points are scattered.

The plan is to point every caller at the single RowPolicies holder. Each call keeps its arguments and mask exactly as they are, so behaviour should not change. In this file I only swap the receiver of the two calls. Leaving aliases in place would be the other option, but that keeps the duplication alive. Once every file is done, the old holders probably still need a look, in case any caller remains. A useful test is to compare row measurement for both icon-label variants before and after, and to check that spacing and alignment are unchanged.